The audio fade screen's layout has a text view, tvFadeInValue, that displays the current fade-in value. The generated binding class for that screen has no field for it, so code that wants to update the label has no typed handle to it. Add the view to the binding so callers can reach it the same way they reach the other views and keep the label updated.

FragmentAudioFadeBinding keeps a final, non-null field for each view in the screen: layoutContent, sbFadeAudio, sbFadeIn, sbFadeOut, tvTotalTime, btnClose, btnCheck and loading. The constructor assigns each field from its own parameter. The static bind path looks up each view with ViewBindings.findChildViewById using its R.id and passes the results to the constructor in the same order as the parameters. Other callback code that imports FragmentAudioFadeBinding probably wants to write the fade-in value into a label. It cannot, because the binding has no reference to that TextView. I could look the view up in place, but that would bypass the binding pattern the rest of the screen uses.

So I add a TextView field named tvFadeInValue, marked @NonNull like the others. I put it after tvTotalTime in three places: the field list, the constructor parameters and assignments, and the bind call that looks up R.id.tvFadeInValue. The constructor arguments are positional, so the bind call must pass the new lookup in exactly the slot the constructor expects. Any other code that calls this constructor directly also needs to change. The layout must define the id tvFadeInValue, and that still needs a check. A test should inflate the layout, bind it, and confirm tvFadeInValue is non-null and distinct from tvTotalTime.